The dispatch methods in Suggests$frame (apply1, apply2, apply4) copy the `$main` field into a local `Suggests suggests` variable at the top of several switch cases. Each copy is then used exactly once, to call the form method after the argument casts. This alias adds nothing, clutters each case, and means a reader has to check that the local and the field are the same object. The wanted result is for these cases to call the form through `$main` directly. Every argument-type check, WrongType message and return value must stay exactly as it is. The other frame classes are being tidied the same way.

Right now several cases in Suggests$frame start with `Suggests suggests = $main;`. The affected cases are 2, 5 and 7 in apply1, 4, 5 and 8 in apply2, and 15 and 16 in apply4. Each case then declares a typed local and casts the argument inside a try block, turning a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position. Only after that does it call `suggests.onCreate`, `suggests.lookupInFormEnvironment`, `suggests.dispatchEvent` and so on. Nearby cases such as 1, 3, 12, 13 and 10 already call `$main.getSimpleName(arg1)` and similar directly, so the file mixes two styles for the same thing.

The alias probably has no effect on behaviour. It is read at the very top of the case, and the only statements between that read and its single use are the casts and their catch blocks. Nothing in those blocks assigns `$main`, so as far as this method goes the local and the field hold the same reference at the point of the call. There is one small difference in timing: the old code reads the field before the casts, and the new code reads it after them. That would matter only if another thread swapped `$main` during a cast. Within this file `$main` is only read, but how it gets assigned still needs a look elsewhere. I don't expect that to count, and I'm not treating it as a contract.

One alternative the code suggests is to go the other way and hoist a single local to the top of each apply method. But the one-line cases already use `$main` directly, and a method-wide local would be yet another alias. Another alternative is to fold the casts into the call expression. That would move the try/catch and blur which argument position a WrongType reports. I'm keeping the casts exactly where they are and changing only the receiver of each call. The cast targets stay the same: Bundle, Symbol, Component and the rest. The procedure name strings, such as "onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the argument indices all stay the same. The boolean results keep going through `Boolean.TRUE`/`Boolean.FALSE` so Scheme still sees #t or #f.

The edge cases are about the error paths. Passing a non-Symbol to lookup-in-form-environment, in either its one-argument or two-argument form, must still raise WrongType naming that procedure at position 1. dispatchEvent must still report the correct position for each of its four arguments. A null `$main` would fail with a NullPointerException at the call either way. Before, it happened at the call; now it also happens at the call, just one read later. Either way it comes after the casts.

The same cleanup belongs in the other frame classes. book_dictionary$frame has the same pattern with `form1`/`form2`/`form3` locals and should move to `this.$main`. A similar one-shot local, the `symbols` list in Bookinformation's `symbolAppend`, can be inlined into `rest` in the same spirit. Any other generated-style frames that follow this pattern should be checked so the style ends up consistent.

A test should pin down that each of the touched selectors still behaves the same. apply1 with selector 5 or 7 on a bound and an unbound symbol should return the stored value or the correct Boolean. apply2 with selector 4 followed by a lookup should give back the stored value. Selector 15 should return the Boolean from dispatchEvent. Passing a wrongly typed argument to each case should produce a WrongType with the same procedure name and argument index as before.